When someone finishes signing up, their conversation list is empty. They should instead find a welcome chat from the service helper account, "某人助手", that says "欢迎加入，有问题随时问我". This tells new users where to get help right away.

Today the sign-up test ends once it checks the chosen sex on the completion screen and in the store and then logs the new account in. Nothing is checked after that. As far as the test shows, the backend never sends anything from the helper account when an account is created, so a new user's first conversation list is probably empty. The greeting should come from the server as part of registration, not be added by the client at display time. That way it arrives as a real message through the chat service.

The rest of that work is in other files. The registration path needs to send the welcome message from the helper account. The helper's display name, "某人助手", must probably resolve in the conversation list. To pin this down, I extend the sign-up test. It connects RongIM with the new account's r_token from the store, opens the main activity on tab 0, and takes the ListView inside rong_content. Then it asserts that the first row's texts include both the helper name and the welcome text. That also checks the greeting shows up as the top conversation.